When a theme download fails, for example because the server answers 404 or the connection drops part way, the app still tries to unzip whatever file was left behind as though it were a complete theme. A failed or truncated download should be treated as a failure and never unzipped. When the server gives no content length, the progress dialog should not be given a made-up total.

Right now `copy` catches any exception, prints it, and returns the count of bytes written before the failure. `doInBackground` compares that count with `length` and only logs "Download incomplete" when they differ. If opening the connection throws, it prints the exception, leaves the output stream open, and returns whatever `bytesCopied` held. `onPostExecute` checks only `isCancelled()`, so a partial or missing archive goes straight into the unzip path. I want one clear sentinel, -1, for "no whole archive". `copy` returns it on exception. `doInBackground` returns it on a length mismatch when the length is known, and in its catch, where it also closes `mOutputStream` quietly through the util package's close helper. `onPostExecute` then unzips only when the task is not cancelled and the result is not -1. I prefer this to checking the file on disk, because the file always exists once the stream is opened and its size says nothing reliable. While I am here, `length / 1024` turns an unknown length of -1 into 0, so I pass -1 through to the progress call instead.

A test should serve the theme list with the zips missing, so the downloads get 404. It starts one download, waits for the progress dialog to close, and asserts that only one task went through the AsyncTask executor. That probably pins down that no follow-up unzip work gets scheduled, though how the unzip is dispatched still needs a look.